The list title row uses its own dedicated layout binding. Other screens show the same single line of text, so that binding is one more near-copy to keep in step. TitleView should use the shared single-text-row binding and keep looking and behaving as it does now.

TitleView is a LinearLayout that inflates TitleBinding into itself, attached to the parent. setItem(OrderInfo) then fills the text from that binding. SubtitleView follows the same pattern with SimpleTextInflatedBinding. The spinner rows in the new TypeAdapter already reuse SimpleTextBinding2 for a lone text view. So the title-specific layout is probably a duplicate. I swap the import and the field type to app.ui.binding.SimpleTextBinding2 and call its inflate with the same arguments, attached to this.

I leave the constructor shape and setItem's flow alone. The one thing to check is that setItem only touches fields the shared binding also has. TypeAdapter uses a textView field, so whatever name setItem reads must match. It also needs a look whether the shared layout's root still suits nesting inside a LinearLayout. After that, the old title layout and binding can probably go if nothing else uses them. A test should inflate TitleView, call setItem, and check the expected text shows, including for empty values.